The capture auto-save test is flaky. It proceeds as soon as a file shows up in the output folder and reads it right away. If the capture is still being written at that moment, the read fails or returns nothing. The test should wait until the saved image can actually be read, then check its width.

In CaptureAutoSaveTest the test currently polls with StandInPanel.until for up to 6000 ms until the folder holds at least one file. It then calls ImageIO.read on the first file and asserts a width of 800. A file appearing in the folder does not mean it is complete. A partly written image can make ImageIO.read return null, which causes a NullPointerException on getWidth, or throw an IOException. So the test depends on timing.

I will make the readable image the wait condition itself. Inside the until lambda I list the files, try to read the first one, and count the poll as done only when the read returns non-null. An IOException counts as "not yet", so polling goes on instead of failing. Because the lambda can't assign to a local, a one-element BufferedImage array holds the image it read, and the width assertion uses that image without a second read. The 6000 ms budget and the 800 expected width stay as they are. This adds imports for BufferedImage and File.